The VLC playback player has a small nested helper for toggling and filling in on-screen control views. Its methods for making a view visible and for setting its text carry an odd "5" suffix. Every call site in the player uses those names, which is confusing to read and sits awkwardly beside the helper's other methods. I want these two methods to have plain, conventional names, with all callers in the player using them. Nothing about what the brightness, volume, status, loading, play/pause, top-bar, fullscreen or title views do should change. This is a readability cleanup only.

The player class holds a nested ControlsHelper. Callers use `select(id)` to point it at a view, then chain calls on it. For visibility it offers `hide()`, but making a view visible goes through `show5()`, which sets `currentView` to `View.VISIBLE` when the view is non-null and returns the helper. Setting text goes through `setText5(CharSequence)`, which only acts when `currentView` is a `TextView`. I can't tell why the "5" suffix is there. It doesn't distinguish these methods from any other overload I can see, so it reads as noise, and anyone reaching for the obvious `show()` or `setText()` would be surprised.

The fix is a straight rename. `show5` becomes `show` and `setText5` becomes `setText`, with the bodies left exactly as they are: the null check, the `instanceof TextView` guard, and `return this` for chaining. I'd rather rename than add `show`/`setText` as aliases over the old methods. Keeping two names for one behaviour only spreads the confusion. The helper is nested in this class, so the callers should all be local. One thing I still need to check is whether anything else in the project reaches into this helper by the old names. If it's private or package-local in practice, the rename stays contained.

The call sites are spread through the class, and each needs updating. In the brightness handler, the brightness box is shown and its percentage text is set; the text is computed as `(int)(screenBrightness * 100)` plus "%", after clamping to between 0.01 and 1.0. In the volume handler, the volume box is shown and `volumeText` is set and shown in one chain. `showError` hides `sfView`, shows the status box and sets the message. The state updates show the loading view while buffering, and show the pause button on playing and on stopped. On paused they show the play button. Beyond those, `startPlayback`, `updatePlayPauseButton`, `showControls` (top box, controls, seekbar row, and fullscreen button when not locked) and `setTitle` all call the old names too. Every one of these gets the same mechanical swap. The surrounding hide, focus and timing logic stays untouched.

A naming clash is the only real edge case. `setText(CharSequence)` on the helper doesn't collide with anything, since ControlsHelper isn't a TextView; it just forwards to `TextView.setText`. Inside the method the inner `((TextView)currentView).setText(value)` call is on the view, not a recursive call on the helper, so the rename doesn't change which method it resolves to. The same goes for `show()`: I should make sure the helper doesn't already declare a `show` or `setText` with a matching signature. Otherwise the rename would produce a duplicate-method compile error. Chained calls like `setText(volumeText).show()` keep working because both still return the helper.

The compiler is the main safety net here. Any missed call site to `show5` or `setText5` will fail to build, so a clean build confirms the rename is complete. A search for the old names afterwards should come back empty.

For tests, behaviour should be pinned rather than names. A helper selected on a hidden view becomes `VISIBLE` after `show()`. A selected `TextView` gets the given text from `setText()`, while a non-TextView is left unchanged. Selecting a missing view and calling either method does nothing and doesn't throw. At the player level, entering the paused state should leave the play button visible and the pause button gone, and the reverse should hold for playing.